The banner-loading call in RiverGenerate casts the result of findViewById to LinearLayout, and the same cast appears in GalleryPantalla. The cast is redundant, and the import exists only to support it. Related small cleanups elsewhere should leave behaviour unchanged.

RiverGenerate currently passes `(LinearLayout) findViewById(R.id.trujsmall_strispace)` to `AppConfig.loadBanner`. The `android.widget.LinearLayout` import exists only for that cast. Because `findViewById` is generic, the compiler can infer the target type from `loadBanner`'s parameter. So the cast is probably redundant. I still need to confirm that `loadBanner` declares a concrete view type the inference can bind to. If the parameter were a plain `View`, dropping the cast would only loosen what the call documents. If the layout's view is not actually a `LinearLayout`, the failure would then be a `ClassCastException` at the same call site either way.

I'll drop the cast and the unused import here, and do the same in GalleryPantalla. In the same sweep I'll make a few other tidy-ups:
- inline the temporary `positionInList` StringBuilder in the two rate listeners;
- remove the `(int)` narrowing in the web interstitial timer text, where `millis / 1000` is already a long and prints the same digits for these values.

There is no behaviour to test beyond a clean build and the banner still appearing on both screens.